Members who have never set a safe password have no way to create one in the app today. The existing screens can only change it, which requires the old one. The two-step "set safe code" flow should actually work: SMS verification to the member's own phone, then enter the new code twice and save it to the server.

SettingService has changeSafePassword, which sends an old and a new safe password. That fits the "modify" case but not first-time setup, where there is no old password to send. The two-step setting view models exist, but they do nothing on button click. The server accepts a separate request on member/safe_password/set that takes the verified SMS code and the new password. So I will add a setSafePassword(code, safePassword, callback) that mirrors changeSafePassword, using the same RxRequest.create(IService.class, 1) call. I will also update the class comment to say it covers setting and changing the safe password. Overloading changeSafePassword with an empty old password would blur two server endpoints, so I am keeping them separate.

The rest of the flow lives elsewhere. LoginService gets a TYPE_SAFE code type for checkCode, and the first-step VM verifies the code against the account phone before passing it as the "code" extra. The second-step VM rejects mismatched entries, calls the new method, records the safe_password preference, and finishes. A test should confirm the request sends the code and safe_password fields to the set endpoint, and that a non-"1" status code leaves the screen open.